Choosing a link from a movie's link dialog should start playback through the same list adapter that opened the dialog. Today the listener treats its host as a separate `ListHost` type and reads `genre` and `getYear()`. The item it builds can therefore carry a different genre than the one the source picker just set. The played item should use the picked link, the adapter's current genre and the movie's release year.

Right now `MediaDownloadClickListener` builds a movie `PlaybackItem` with "0" in the fourth slot. It uses the picked link's url instead of the video's own link, and the genre comes from `owner.host.genre`. It holds the host as a `ListHost` and then casts `host.context` to `EasyPlexMainPlayer` to call `preparePlayer`.

The server picker, `MediaServerClickListener`, is being moved onto `MediaListAdapter`, and it writes the last genre into `selectedGenre`. If this listener keeps reading a `genre` field on another type, it probably sees a stale or unrelated value. So I type the host as `MediaListAdapter` and read `selectedGenre` from it. That way the value the server picker writes is the one that reaches the item. For the year argument I use `media.getReleaseYear()` rather than `getYear()`, and I still need to check that this accessor matches the `Media` model. I could keep a separate host interface, but then the genre state would be split across two types.

Two edge cases stay as they are:
- With no genres, `selectedGenre` keeps whatever an earlier call set.
- A context that is not an `EasyPlexMainPlayer` still makes the cast throw.

A test should check that picking link `n` at `position` gives an item with that link's url, "0", the adapter's current `selectedGenre`, the release year, and the video's server, type and duration.